GatherEntry registers detail gatherers for GDT ad objects (SplashAD, UnifiedInterstitialAD, NativeUnifiedADData, and the GDT reward video) and for TopOn's ATRewardVideoAd, ATInterstitial and the others. Baidu ads served through the same pipeline have no entry, so their load reports carry no network-specific detail. Reports for Baidu reward video, full-screen video, splash and express interstitial ads should be gathered the same way the other networks' ads already are.

GatherEntry maps an ad object's class to a way of turning that object into a param map for its report. GDT classes use lambdas around the *AdInfoMapper types, and TopOn classes use gatherer objects such as RewardVideoDetailGatherer and InterstitialDetailGatherer. Baidu's RewardVideoAd, FullScreenVideoAd, SplashAd and ExpressInterstitialAd have no registration. That is why their details are missing, and probably why they fall through to whatever default the lookup uses.

I'll register one gatherer per Baidu class under a "Baidu" comment, placed next to the GDT block and ahead of TopOn. I'm using gatherer instances rather than lambdas because the Baidu data is a config JSON held inside the ad object, and an AdConfigParser now exists that turns that JSON into a param map. The gatherers in ads.detail.baidu can wrap the extraction and the parsing, and the registration stays a single line. One name collides. TopOn's RewardVideoDetailGatherer is already imported here, so the Baidu one is written with its full name, ads.detail.baidu.RewardVideoDetailGatherer, instead of adding an import alias. Baidu's own RewardVideoAd and SplashAd differ from GDT's RewardVideoAD and SplashAD only in letter case, so those imports need care.

Before relying on this, I still need to check how register resolves a lookup: exact class match or assignability. That decides whether a Baidu subclass or wrapper would reach these gatherers. A test should give each of the four Baidu ad types to GatherEntry and confirm that the matching Baidu gatherer runs. It should also confirm that the GDT and TopOn reward video mappings still resolve to their own gatherers and don't pick up the Baidu one.